The fading sprite class no longer builds against the rest of the game. Its `elapsed` field gets a non-Float value from `Gdx.graphics.c()`. Callers elsewhere now use the names `isTouched` and `setColor` for its hit test and its layout setter. The class should compile and answer to those names, with its behaviour unchanged.

Across the project, names are moving: `GameProgress` becomes `Settings`, `StoryObjective` becomes `ResultRules`, and `FadingText.setPositionAligned` becomes `moveTo`. Callers of `FadeSprite` probably now call `isTouched(x, y)` and `setColor(left, bottom, width, height)`, so I rename `contains` and `setBounds` to match. The name `setColor` is unclear for a method that takes position and size, but it is what callers expect. The bodies stay as they are. The hit test still sets `visible` from `bounds.a(...)` and resets `step` to 0 on a hit. The comment in `advanceFade` names the hit-test method, so it has to say `isTouched()`. Separately, `elapsed` is declared as Float, but `Gdx.graphics.c()` apparently returns another numeric type. Kotlin will not widen that implicitly, so I add `.toFloat()` rather than change the field's type and every place it is used.

Any remaining callers of the old names still need a look. A test should pin down three things. A hit returns true, sets `visible` and sends `step` back to 0. A miss returns false and clears `visible`. The renamed setter still lays the sprite out exactly as before.